The adapter behind the course progress list is hard to read and maintain. Its overridden methods take parameters named i, i2, z, view and viewGroup, so it is unclear which index is the chapter and which is the video. The local that holds the rounded-down study percentage is called progressTime, the same as the raw time it is computed from. The sibling chapter adapters are getting the same cleanup. Please give everything meaningful names so the row binding can be reviewed with confidence. What each row displays, including every label and percentage, must stay exactly as it is.

Right now every callback in CourseProgressAdapter uses positional placeholder names. The constructor takes list and z, getChild and getChildId take i and i2, and getChildView takes i, i2, z, view and viewGroup. Any reader has to recall the BaseExpandableListAdapter signatures to know that i is the group (chapter) and i2 is the child (video). In getChildView, view is inflated from item_exlist_item2 when it is null and reused through its tag when it is not. In getGroupView, item_exlist_group2 is inflated the same way.

The clearest fix is to use the framework's own names: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. In the constructor I use chapters and purchased, which match the fields they set. The constructor already assigns through this., so the shadowing is harmless. I considered shorter names such as group and child, or pos, but the Android names are what readers already know. The sibling adapters are being renamed the same way, so all three will read alike.

The local progressTime is the one name that actually misleads. It holds getProgressTime() * 100 / getTotalTime(), which is a whole-number percentage, but its name matches the raw getter. The comments beside it talk about truncation, where progress 1 of total 120 gives 0. A reader can easily mix up the two values there. I will rename it to percent, and it will feed setProgress, the "已学" + percent + "%" text and the "继续学习"/"开始学习" choice. The existing comment about progressTime * 100 having to fit in an int then clearly refers to the record's time, not the local.

This is a rename only, so nothing about behaviour may change. The guard that gives 0 when getTotalTime() is 0 or less stays as it is. So does integer truncation, the purchased-based icon choice, and the audition label being VISIBLE only when the course is not purchased and the video is free. The branch that hides studyLayout and resets the row to "已学0%" and "开始学习" also stays. I also have to rename every use inside the method bodies: each findViewById, setTag, getTag and return on the view parameter now goes through convertView. If I miss one, it will either fail to compile or quietly point at the wrong thing. The public fields chapters, context and purchased keep their names, so callers that read them are unaffected. Callers that pass constructor arguments by position are unaffected too. One wrapped line in the studyButton ternary is only formatting.

For the other adapters, one point needs care. In LiveChapterAdapter the public field enableActions becomes purchased. Anything that reads or writes that field by name will need updating, so I should search the project for references before I finish. The parameter renames elsewhere are local and cannot break callers.

A test should pin down that binding output is unchanged. With a purchased course and a record of progress 45 over total 120, the bar should read 37, the text "已学37%", and the button "继续学习". With progress 1 of 120, it should show 0 and "开始学习". A total of 0 should give 0 with no exception. For an unpurchased course, a free video should show the audition label and a non-free one should hide it. A recycled convertView should keep its tagged holder, and getChildId and getGroupId should still return the positions they are given.